The sync functions `syncContent` and `syncScenes` reach into `GuestImportOps` for the list of content-type labels. This ties the sync code to the guest import module for no real reason. The labels should come from a shared place that both can use, and sync behaviour must not change.

Right now `syncContent` and `syncScenes` each read `GuestImportOps.contentTypeLabels` into a local `tabs`. The value is never used, and the `@Suppress("UNUSED_VARIABLE")` annotation keeps the compiler quiet about that. So the reference does nothing except pull in `GuestImportOps`. I plan to point both reads at a plain `contentTypeLabels` that lives in a more general spot, probably a top-level declaration in the same package, or one reached by an import. That is better than keeping the `GuestImportOps` qualifier, because the qualifier is exactly the coupling I want to drop.

The local `tabs` and its suppression stay as they are, so no behaviour changes. The early return on a non-null `content.value` and the wall-state key logic are not touched. Work remains elsewhere. The label list needs a new home, every other caller of `GuestImportOps.contentTypeLabels` still needs checking, and I should either update those callers or keep a delegating alias. A test only has to confirm that the shared `contentTypeLabels` holds the same labels as before, and that sync still compiles and runs the same way.